When a key press holds the event thread longer than the give-back delay, keyboard focus can be pulled back to the applet even though a field that just appeared had already asked for focus. The field should keep focus, and typing should not land elsewhere.

Right now a non-repeating Swing Timer, giveBack, fires 500 ms after it starts. It checks that kfm has no focus owner while MainFrame is the focused window, and if so calls applet.requestFocus(). The delay exists so that a focus request already on its way, such as a field shown after an answer, gets handled first. That breaks when a key handler keeps the event thread busy past the 500 ms. The field's focus request is made during that time, but its focus events only queue up behind. The timer's action can then run before those events are dispatched. At that moment the focus owner still reads as null, so the applet takes focus from the field.

The fix is to have actionPerformed not check right away. Instead it posts the same check with EventQueue.invokeLater, so the check runs after the focus events already in the queue. I keep the timer rather than raising the delay, because no fixed delay can cover a handler of any length. The condition itself stays as it is. A test should hold the event thread past the delay, then request focus on a field, and assert that the field still owns focus afterwards. It should also assert that the applet still regains focus when nothing else claims it.